Events on the app-wide event bus are identified by bare integers such as 10020, 10044, 10045, 10046, 10058 and 10027, scattered across the record-set screen, the article screen, the home tab presenter and the record-set model. Nobody can tell what an event means without chasing down every poster and listener, and a mistyped number compiles fine but silently breaks the link between sender and receiver. The screens should refer to these events by meaningful, shared names, with no change at all in which events are sent, received or handled.

Right now the record-set activity posts a `VivaApplicationEvent` with the literal 10020 in two places: in `setOrder` and after a successful follow/subscribe response. It posts 10008 with a "SUCCESS" string after loading the set. In its event handler it switches on `cevent.getEventId()` and matches 10044/10046, 10045, 10058, 10027 and 10020 as plain numbers. The article activity and `TabhomePresenter` do the same with 10003, 10009, 10044, 10045, 10046 and others. The only thing tying a sender to a receiver is that both sides happen to type the same digits. Existing comments like "Event 10058 carries 0 for a background change and 1 for a font change" show that people already need notes just to know what these numbers mean.

I want every one of these numbers replaced by a named constant from one shared place, `viva.reader.event.VivaEventID`, imported next to `VivaApplicationEvent`. The names follow what the handlers actually do. 10044 is `UPDATE_MUSIC_DATA`, 10045 is `UPDATE_MUSIC_PLAYSTATUS` and 10046 is `UPDATE_MUSIC_NOTIFY`, because the presenter posts them on music data, play-status and notification changes. 10058 is `READ_SETTING`, 10027 is `LOADED` and 10020 is `PERSONAL_OREDER_ACTION`. 10008 is `EDIT_RECORDSET_SUCCESS`, 10009 is `REFRESH_ARTICLE` and 10003 is `DELETE_ARTICLE_SUCCESS`. 10006 and 10007 are `DELETE_RECORDSET_SUCCESS` and `DELETE_RECORDSET_FAILE`. The spellings OREDER and FAILE are odd. I am keeping them as the names are in the shared class, since renaming them would mean touching every other user too.

An enum might seem cleaner, but the events go through `VivaApplicationEvent`'s integer id and the listeners `switch` on that int. An enum would change that class's constructor and every call site across the project. Plain `static final int` constants keep the wire value identical and still work as `case` labels. That matters: a `case` needs a compile-time constant, so each field must be a true primitive constant initialized with a literal, not something computed at runtime.

The main risk is getting a value wrong. If `UPDATE_MUSIC_PLAYSTATUS` were accidentally 10044, `TabhomePresenter` would still compile, but the record-set and article switches would fail to compile on a duplicate case label. So each constant has to equal exactly the literal it replaces, and the three music ids must stay distinct. Two constants sharing a value would also show up as a duplicate-case compile error in these switches, which is a useful guard. A few cases, such as 10030 and the branch that calls `APPtoH5_LgSuccess`, I am leaving as they are in this file. Which named constant they should map to still needs a look, and I would rather not guess.

Beyond this file, the article activity, `TabhomePresenter` and `RecordSetAddArticleActivityModel` are converted the same way. Every other place that posts or listens for these ids probably still uses literals. Those need checking too, because a half-converted pair still works but defeats the point. The comments that cite "event 10008" and "event 10058" can stay for now, since the numbers are unchanged.

A test should pin each constant to its numeric value: 10003, 10006–10009, 10020, 10027, 10044–10046 and 10058. Then any later edit to the shared class breaks loudly. Beyond that, I would post `UPDATE_MUSIC_PLAYSTATUS` and `PERSONAL_OREDER_ACTION` through EventBus and confirm the record-set handler takes the same branch it took for 10045 and 10020 before.